The follow-notices view model refers to its reactive and pull-to-refresh types through short, unclear names: an observer type, a disposable, a main-thread scheduler, a background scheduler and the refresh layout passed to the swipe callbacks. Nobody reading or changing this class can tell what those names refer to, and the sibling notice and album view models share the same problem. The class should name the real RxJava observer, disposable and schedulers, and the smart-refresh RefreshLayout, so that it reads clearly and can be maintained alongside its siblings. Its paging and refresh behaviour must stay exactly as it is.

Today this view model pages the follow log for a user. `loadMore` asks `listFollowLog` for the slice starting at `(pageIndex + 1) * 10`. `refresh` first resets `pageIndex` to 0 and then asks for `"[0,10]"`. Both send "0" in place of `userId` when `isMyself` is true. `onRefreshRequested` calls `EventManager.notifyTabUpdated()` only for the signed-in user's own log and then refreshes. `onLoadMoreRequested` just loads more. The problem is the types these methods depend on. The imports `k7.t_2`, `m7.a_2`, `n7.b_2` and `p4.j_2`, plus the inline `a9.a_2`, are names whose meaning is unclear. From their use they are an observer, a main-thread scheduler holder, a disposable, a refresh layout and a background scheduler holder.

I'll point each use at the library type it plays. That means `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the two swipe callbacks. For the background scheduler I'll write `io.reactivex.schedulers.Schedulers` fully qualified at each call site, matching how the old inline reference was written. I'm not touching the scheduler accessor calls `.b()` and `.a()`, and I'm not changing the anonymous observers' bodies. Whether those accessor names line up with the library's still needs a look, but renaming them belongs with a broader pass. This is a type-naming fix, not a behaviour change.

The comment, praise and album view models get the same import swap, and their refresh registration now goes through `binding.swipeRefresh.setOnRefreshListener`. I should check that this class registers its refresh listener the same way, since a stray bare call there would probably break the build just as it would in the siblings. Only the parameter type of the method-reference targets changes, so the listener interfaces must accept `RefreshLayout`.

The first check is that the class compiles against the library types. After that, a test should pin down the behaviour the rename must not disturb. The request carries "0" when `isMyself` is true and `userId` otherwise. `refresh` sends `"[0,10]"` even if it later fails. `loadMore` from page 0 sends `"[10,10]"`. Pulling to refresh notifies the tab only when the log is the user's own.